The sale (promotion) tab of a brand's home page shows its goods list under a blank header, but the rows don't line up with the goods. The header row counts as one of the goods, so one promoted item is missing and tapping the header opens a goods detail page. Every promoted item should appear, and the header should do nothing when tapped.

Today, in BrandPromotionAdapter, getItemCount returns exactly mBeanList.size(). onBindViewHolder treats the adapter position as a list index and captures it for the click listener. Row 0 is the blank header, so it takes one of those slots. The listener reads mBeanList.get(position) when tapped, so the header opens element 0, as the existing comment admits. Because the count never includes the header, one goods row is always crowded out. I want to fix the mapping once at the top of onBindViewHolder and not scatter offsets through the holder branches. The count becomes size plus one, row 0 returns immediately, and every other row uses row minus one as the list index. The GoodsGridVh branch and the click code can then keep using position unchanged. A null list still gives zero rows.

Because row 0 returns before any listener is attached, the header opens nothing. I still need to check that getItemViewType gives row 0 its own header type, so that a goods holder is never bound there. The stale comment about the header should go.

A test should select the sale tab and wait for the promoted oil to appear. It should then sort by sales and assert that the item count is one promoted item plus the header.